The upload task opens its HTTP connection and starts streaming the request body before every selected file has been read. If reading one of the files fails partway through, a connection has already been opened and may have been sent a partial multipart body. The request should only be made once the full multipart body has been assembled; a read failure should not reach the server at all.

Right now `run()` opens the `HttpURLConnection`, sets POST and the multipart content type, and writes each boundary header, file content and trailer directly into `conn.getOutputStream()`. Every read from `inputStreams` happens while the connection is live. So an exception thrown by one of those streams leaves a half-written request behind before control reaches the catch. I want the body built completely first. I'll write the same boundary headers, file bytes and closing boundary into a `ByteArrayOutputStream`, and only then open the connection and write `toByteArray()` in one call. Keeping the same writes into a different stream means the multipart format stays byte-for-byte identical. I'll drop the explicit `setRequestMethod("POST")`, since `setDoOutput(true)` already turns the default GET into POST. The explicit `out.close()` also goes away. `DownloadTask.read(conn)` probably fetches the response, which finishes the request, but that is worth a look.

The cost is holding every file in memory at once. That is probably fine for the sizes this app uploads, but very large files would now show up as memory pressure rather than streaming. A test should check that a multi-file upload still produces the same body and content type. It should also check that an input stream that throws mid-read causes no request to be sent.